The generated data binding classes for the broadcast "now" card and its sibling layouts call base-class members by short, unreadable names: `n` to map the view hierarchy, `o` for field-change callbacks, and `f` for the root view. This makes them hard to read and keep in sync with the data binding library's real API. The classes should use the standard `ViewDataBinding` member names and argument order, behave exactly as before, and keep their comments matching the method names they describe.

In BroadcastNowBinding the secondary constructor builds the bindings array through `ViewDataBinding.n(root, 9, null, sViewsWithIds)`. The field-change override is `o(localFieldId, fieldId, obj)`. Kicker text and station name are resolved against `f.context`. The comments in setOverviewState and in the station block refer to `o` as the place that marks bits 0 and 1. None of these names tell a reader anything, and they drift from the library's public surface, which other bindings in the project are moving toward at the same time.

I am changing the constructor to call `mapBindings(null, root, 9, null, sViewsWithIds)`, keeping the slot count of 9 and the null includes argument. The override becomes `onFieldChange(localFieldId, obj, fieldId)`. The parameter order matters here: the object now comes before the field id. So I need to check that the body still reads `fieldId` and `localFieldId` under their names and does not use positional arguments. Otherwise the "only field id 0" check for local field 1 would quietly test the wrong value. The context lookups switch from `f` to `root`. I use the property rather than the constructor parameter so it matches the `getRoot()` form used elsewhere. The comments get updated to say `onFieldChange`.

The other bindings (PlayCardBinding, PlaybackStationItemBinding, ProgramDetailBinding4, PlayerBottomSheetBinding) need the same renames. ProgramDetailBinding4 also has include wiring done through `setContainedBinding` and `IncludedLayouts.setIncludes`. Anything still calling `n`, `o` or `f` probably needs a search across the project.

A test should pin down three things for this class. First, a value change on local field 0 marks bit 0. Second, a fab-state change with field id 0 marks bit 1, while a non-zero field id is ignored. Third, the kicker and station text still resolve from the root view's context.